The bill-fetch callback and the local variables in the loan repayment screen use names that don't describe what they hold. The callback parameters are called ChargeAmount, BorrowerName, DueAmount and DueDate, and other utility screens name the same four parameters differently again. The number the user types is kept in a variable called mobileNo, but it is a loan account number. These names mislead anyone reading or changing the screen. The names should be accurate and consistent across the screens, and what the screen does should stay exactly the same.

In the loan repayment fragment, the BillFetchClickListner passed to billFetchRequest names its four String parameters ChargeAmount, BorrowerName, DueAmount and DueDate. Only the first is read, to fill edtAmt. The water and insurance screens name the same callback's parameters in their own, conflicting ways (DueDate, Name, Address in one place; OperatorID, customerName, duedate in another). So the names are guesses, not a description of what the fetch returns. I'm aligning them all on amount, customerName, dueDate and serviceTypeID. That probably matches the order the bill-fetch code passes the values in, but I should still check it against the listener and its caller. Further down, the value read from edNumber is stored as mobileNo and then passed to passData and rechargeRequest. On this screen that field is the loan account number, so I'll call it loanAccountNo.

I'm keeping this a pure rename. I could start showing the customer name or due date from the fetch, but that would change behaviour, and if the positional meaning turns out to be wrong it would put wrong data on the screen. Java parameters are matched by position, so renaming them leaves the values each slot receives unchanged. Because only the first argument is used, the amount still lands in edtAmt. The renamed local goes into the same argument slot of passData and of rechargeRequest, alongside "16" and the same dueDate, cycleUnit and optionalMobNo, so both the B2C path and the direct path behave as before. The same cleanup is happening in the landline, water and insurance fragments so the naming stays uniform.

A test should confirm that nothing observable changes. A bill fetch should still fill the amount field with the first callback value. The recharge or payment-method hand-off should still receive exactly the typed number and the same other arguments as before.